The key for the "d" wrapper around service replies is named TAG_CONTACTS in AddToPlaylist, but it has nothing to do with contacts. That misleads anyone reading the JSON handling. It should get a name that says it is the key of the reply wrapper, consistent with the other activities that use the same key.

In AddToPlaylist the constant TAG_CONTACTS holds "d". The playlist-loading code uses it as the key of the object that wraps the service reply, then reads the "ResponseObject" array from inside that object and loops over the playlists. The name is unclear and says nothing about this role. The same misnamed constant also appears in PlaylistTrack, FavoriteActivity, MainActivity and MySearchActivity, and there it is being renamed to TAG_REPLY. PlaylistTrack already has a comment calling it the key of the wrapper around the service reply.

So I'm renaming the field to TAG_REPLY here too, and its one use in the getJSONObject call. I'm keeping it a private per-class constant rather than moving it into a shared class, which keeps the change to a pure rename. The value "d" and the parsing stay exactly the same, so a missing key still throws JSONException as before. Since nothing changes in behaviour, a test only needs to confirm that a reply with "d" and "ResponseObject" still yields the same playlists.